The app has two toast helpers, ToastUtils and ToastUtils2, used side by side, so toast behaviour differs from screen to screen and both need maintaining. All toast calls, including the failure toast on the photo-crop screen, should go through ToastUtils alone.

Right now CutPhotoActivity imports ToastUtils2. When the crop result is not successful, its else branch calls ToastUtils2.show with a fixed failure message. The base AbsActivity already imports ToastUtils and is switching its showToast over to ToastUtils.show. So this screen would be the one place still reaching the second helper. If ToastUtils2 is later removed, the file would also stop compiling. The fix is to swap the import and call ToastUtils.show with the same string. I am not routing it through the inherited showToast, because a direct call keeps the edit a plain rename like the other ToastUtils2.show call sites.

The mapping elsewhere is not always one-to-one. cancel becomes cancelToast, and showNotice folds into show. Here only the single-string show is involved, and the project's own uses suggest ToastUtils.show(String) exists. Whether its display behaviour matches ToastUtils2's still needs a look. I also need to check whether any ToastUtils2 references remain before deleting the class. A test should confirm that the failure branch shows the message through ToastUtils, and that the success path still sets RESULT_OK and finishes.